The suspend lambdas, such as the auth-provider continuation, refer to the coroutine suspension marker through an unclear local type, UY0. They should use Kotlin's standard coroutine intrinsics type so the code reads plainly and matches the real stdlib marker.

Each invokeSuspend assigns UY0.COROUTINE_SUSPENDED to a local early on. That includes AuthProviderContinuation and many sibling classes like PriceFormatContinuation, CollectFlowLambda and BufferOptions. UY0 is an opaque name, and the value it holds is the COROUTINE_SUSPENDED sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping a private alias makes the code harder to follow. It also risks a mismatch wherever the value is compared by identity, as TransformFlow does with collectResult. So I point every use at CoroutineSingletons directly and add the import.

I am not adding a wrapper or a new constant. The stdlib type already exists, and aliasing it again would keep the confusion. The local in AuthProviderContinuation is only assigned, and the rest of the method, including fj2.J(obj) and the null-provider path, stays untouched. Other files with UY0 references probably need the same sweep. Once nothing uses UY0, it still needs a look before removal. A test should check that a suspending collect still returns COROUTINE_SUSPENDED by identity, and that normal completion returns Unit.